The shared set-up helper used by the VPN screens is called DateUtils, but it has nothing to do with dates. It applies the user's theme and checks permissions. The name misleads anyone reading the connect, import and profile-list screens, so the object should be renamed to reflect its real purpose. Behaviour must not change.

The object DateUtils is documented as "Set-up shared by the VPN screens." Its setupActivity applies the user's theme before content is set, and it also offers checkPermissions. ConnectVpnActivity, AddedVpnCertificateActivity and ImportVpnActivity call setupActivity at the top of onCreate. ImportVpnActivity also calls checkPermissions in onCreate and again when requestCode 200 comes back. Nothing here touches dates, so the name is simply wrong. I could split the object into a theme helper and a permission helper, but it already has one clear scope, the VPN screens, so a plain rename to VpnScreenUtils is enough and keeps every call identical.

The object's declaration moves along with the new name, and every import and call site in the three activities switches to VpnScreenUtils. I still need to search the project for any other DateUtils references, including Java callers that depend on @JvmStatic, so nothing fails to compile. There is no behavioural change, so a build plus a smoke check is enough. That check should confirm that each screen still shows the user's theme and that import still asks for permissions.